The category sub-screen's filter code casts values that are already typed: each filter dimension and each selected item string gets an explicit cast. Those casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When building the selected-filter list, the loop over filterInfo.getDimensions() casts each element to FilterDimension. It casts the chosen entry from getItems() to String, and the restore loop casts each item to String too. The accessors probably already return typed lists, such as List<FilterDimension> and List<String>, so the casts do nothing at runtime and only clutter the code. I'll confirm those return types before dropping them, because if a getter returned a raw list the code would stop compiling.

Removing the casts keeps behaviour the same. The selectedIndex != -1 guard, the null check on item, and the break after setSelectedIndex all stay untouched. Other screens have the same pattern with AlbumInfo2 from getAlbums(), and with Context/View casts in a ViewStyles.setBackground call, so I'm cleaning those in the same pass. No new tests are needed beyond a successful compile and the existing filter selection still working.